The scan-upload request in the healthy fragment is built from a raw PostRequest, wrapped in a stack of nested casts. It is hard to read and loses the response type. Please rewrite it as a typed String request that reads as a plain chain, without changing what is sent.

Right now uploadScanResult builds its request with OkGo.post, then casts the result back to a raw PostRequest after tag(this) and again after headers(...). There is one more cast around the whole expression. The casts are needed only because the call carries no type argument, so each builder step hands back a type that has to be cast to keep chaining. The request is also raw, so nothing ties it to the String that StringConvert produces.

I'll call OkGo.<String>post and declare request as PostRequest<String>. With the type given, the builder methods should probably chain without any casts. I want to keep the URL concatenation, tag(this), the access_token header taken from PreferenceStore with an "" default, the StringConvert converter and the LoadingCallback execute exactly as they are. The cast on the stored token stays, since the preference lookup is still untyped. Nothing else needs to change. A check only needs to confirm that the same URL, tag and header are still sent.